In the different-caller screen, the random switch cannot be turned off once fewer than three files remain in the destination folder, or when that folder is missing or unreadable. Users should always be able to switch random mode off. The file requirement should apply only when turning it on.

Right now the switch handler lists the files in destPath. It calls settings.setRandomEnabled(isChecked) only when listFiles returns non-null and there are at least three entries. Otherwise it falls into the else branch, which, going by the comment, resets the switch from the stored setting. So with fewer than three files, a missing folder, or an unreadable one, the setting stays enabled and the switch snaps back on even when the user is trying to disable it. The three-file rule only makes sense for enabling random mode, since turning it off needs no files at all.

I'll short-circuit on !isChecked ahead of the file check, so unchecking always saves false and the switch shows the stored value. The null guard stays for the enable path. I'll also update the comment to say that turning off needs no files. A test should start with random enabled and an empty or missing folder, uncheck the switch, and assert that the setting is false and the switch is off. It should also check that checking with fewer than three files still leaves the switch off.